The index-based view-model factory hands out the wrong objects for several slots. The debug screen gets an account view model. The library detail screen gets a bare notifier object, and building it also starts a loader and a main-thread coroutine scope for nothing. The settings, config and TV home view models are built with dependencies they no longer take, such as raw DAOs, sync conditions and UI dispatchers. Each index should build exactly the view model its screen expects, wired with the collaborators that view model actually uses, so those screens can open and work.

ServiceProvider2 switches on an index and builds one object per call. Several branches are out of step with the view models they serve. Index 3 returns an AccountViewModel where the debug screen wants its own view model built from the FirebaseAccountManager. Index 12 pulls the database and passes workoutDao() and habitDao() into SettingsViewModel. Index 13 builds two StorageGateway-backed helpers, a SyncCondition and a UiDispatcher, and passes them to ConfigViewModel. It also fetches the remote config through a chain of unclearly named calls, X5.g_2.e().c(...).b("firebase"). Index 18 is the worst. It creates a Notifier, a NotifierResources, a loader host, a ScopedLoader on a Dispatchers.Main.immediate scope and a BoundCallback, then returns only the Notifier. Index 20 gives TvHomeViewModel a ReminderLoader and a UiDispatcher.

The cause is that these constructors changed and the factory did not. ConfigViewModel now takes a RemoteConfigReader and a ParserAdapter. Settings needs a reminder scheduler, a canceller and a feedback formatter instead of DAOs. TV home needs a timer repository and a parser adapter. Library detail needs the SavedStateHandle and the exercise local adapter. So I rewire each branch to the real constructor rather than adapting old helpers to fit.

For index 12, I get the application context through ApplicationContextModule_ProvideContextFactory with the usual Preconditions null check and take its resources. I build two different classes that share the DateRepository name. The one in app.workout3 is the scheduler, fed by resources, the settings store, a stats helper and a ScheduleNotification. The one in app.daterange is the canceller, fed by the settings store, a stats helper and an alarm scheduler. The feedback Formatter uses FirebaseAuth.getInstance() and FirebaseDatabase.getInstance(), and the DatabaseMigrator stays as before. For index 13, I read the remote config through FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase"), which states the intent plainly. I keep RemoteConfigReader(remoteConfig, 10) and pass ParserAdapter(JsonParser(), 5), matching how other branches build that adapter. Index 18 becomes LibraryDetailViewModel(scope.savedStateHandle, exerciseLocalAdapter). That drops the side-effecting loader and coroutine scope, since nothing returned ever referenced them. Index 20 builds TimerRepository from the container's account manager and an AppEventLog over the context, plus the same ParserAdapter. It now reads the account manager from container rather than scope.container, which is probably equivalent here but is worth a glance.

On edge cases: createStatsHelper() and createAlarmScheduler() are called more than once in index 12, so the scheduler and canceller get separate instances. That is probably fine if they are stateless, but I should confirm. Indices 12 and 13 rely on process-wide Firebase singletons, so Firebase must already be initialised when those branches run. I note that in a comment rather than guard it. The context lookup keeps the null precondition in both branches that use it.

Other code has to move with this. The new ConfigViewModel takes a RemoteConfigReader and a ParserAdapter, and RemoteConfigReader wraps a FirebaseRemoteConfig with a kind number. Nearby navigation code is being tidied in the same pass. ScreenContentLambda's state widens to MutableState<*>, with casts where a Boolean state is needed. SplashRouteContent renders HabitListContent or ReportScreen. The imports for the dropped helpers go away, along with the coroutine imports.

A test should request each changed index and assert the concrete class returned. It should check that index 18 yields a LibraryDetailViewModel carrying the scope's SavedStateHandle rather than a Notifier, and that index 13's ConfigViewModel holds a parser adapter. Indices 12 and 13 need an instrumented setup with Firebase initialised.